The text helper in ViewUtils is named setText2. The "2" suggests a second or variant version of something, yet no first version exists. Anyone reading a call site has to open the helper to learn that it simply casts the view to a TextView and sets the string. The helper should have a plain, descriptive name that says what it does. All callers should use that name, and behaviour should not change.

ViewUtils.setText2 takes a View and a String, casts the view to TextView, and calls setText on it. Nothing else in that part of ViewUtils explains the numeric suffix. The name is just unclear, and it makes callers look as if they chose between two variants.

I'm renaming the method to setText rather than adding a well-named wrapper beside the old one. Keeping both would leave two names for the same thing, which is the confusion I want gone. The body stays as it is, so the cast still throws if a non-TextView is passed, just as it does now. I'm also leaving the null-message case alone. In AlertDialog, setMessage and the setSubMessage overloads pass the message through and then toggle visibility with TextUtils.isEmpty. That ordering and the visibility logic are untouched. Only the helper name changes.

Every caller has to move in the same change, or the build breaks. That means the five setters in AlertDialog, the version text in SplashActivity, the version and build texts in LoginActivity, and the seventh and fifth text views in AboutActivity. Some callers cast to View explicitly, and that still resolves to the same overload. I'll search the project for any remaining setText2 references, including other modules, and check that ViewUtils has no other setText overload that the new name could collide with. No behavioural test is needed beyond a compile. A quick check that a dialog message and the version label still display would confirm nothing regressed.